In `clickAcaterInfo`, the loop variable `localUserInfo1` sits right next to the method parameter `localUserInfo`, so the two are easy to mix up when reading or editing. The loop variable should get a name that says it is an entry from `mDataList`. Behavior must not change.

`clickAcaterInfo` resets `mSlectCount` to zero and then walks `mDataList`. For each entry whose non-null user id matches the parameter's id (ignoring case), it copies the parameter's click position onto that entry. It counts every entry whose click position is above zero. The trouble is only the names: `localUserInfo1` versus `localUserInfo` differ by one character. That makes it easy to write `localUserInfo.getClickPosition()` where the list entry was meant, or the reverse, and such a slip still compiles.

I'll rename the loop variable to `listedUser` inside this loop and leave the parameter alone. That keeps the change local, with no caller or signature touched. The null check, the `equalsIgnoreCase` comparison, the `> 0` threshold and the counting all stay exactly as they are. No test needs to change. Any existing check that selection counts stay the same after clicking would still pass.